Nodes with no device type break the IPv6 views today. The map view's mouse-over and the node detail page both fail or show nothing useful for such a node. They should show a dash for the device type and leave out the interface count.

In IPv6Node, the constructor decides whether to count interfaces with `!this.deviceType.equals(browserInfo.getString(50, "IPv6 Device"))`. The mouse-over builder uses the same test before it appends the "#Interfaces" pair. When the node has no type, deviceType is null, and both checks throw a NullPointerException. Reversing the equals call would avoid the throw, but a null type would then count as "not IPv6 Device", so the code would look up interfaces and show a count. I want an explicit null guard instead, so an untyped node behaves like "IPv6 Device": no lookup and no count. The comment should say that too. The mouse-over should then render "Device Type: -". That probably depends on how appendPair formats a null value, which still needs a look.

The detail servlet also passes v6Util.getDeviceType(node) straight into its data. It should fall back to getDashTitle(), as the description field already does. Tests should pin down two things for an untyped node: the detail page shows a dash in the Device Type cell, and the map's mouse-over reads "Device Type: -" followed directly by the status, with no interface line.